Tests driving the app through its test driver need a way to wait for a condition that depends on work posted to the main thread, such as a picked image arriving via the photo picker. Today such waits can time out in Robolectric, because the main looper is never run while waiting.

AppDriver wraps a compose test rule, owns the activity scenario and fixture, and closes them. It has a TIMEOUT_MILLIS of 15 seconds, but no waiting helper of its own. Under Robolectric the main looper only advances when something idles it. The new image picker posts its result back through a coroutine scope after reading on Dispatchers.IO, and that resume probably lands on the main looper. So a plain compose.waitUntil can spin without ever letting that posted work run, which a real device would run by itself.

I am adding a waitUntil on the driver that idles shadowOf(Looper.getMainLooper()) before each check and then evaluates the condition. It defaults to TIMEOUT_MILLIS. I prefer this to idling once before the wait, because the result may be posted after IO finishes, at some point during the wait. It needs the android.os.Looper import. Tests of the picker flow should use this helper and confirm that the picked file shows up within the timeout.